The comments in the binding implementations cite raw variable ids such as 208, 78 or 0. The code itself compares against BR constants, so these numbers drift whenever BR is regenerated. The comments should name the BR constants so they stay correct over time.

In setVariable, the comment says variable ids 208 and 78 must match the ids the setters pass to notifyPropertyChanged. The code right below it compares against BR.messageCommentItemViewModel and BR.onItemListener. The ObservableField change handler is similar: the comment speaks of fieldId 0, while the check is fieldId == BR._all. The numbers are whatever the BR class assigns now, and they can move when variables are added or renamed anywhere in the module. Once that happens, the comment describes a value the code never uses. Naming the constants makes the comment say what the code actually checks, and it cannot go stale.

Only comment text changes here. The code paths, the false return for an unknown id, and the dirty-flag bit are all left alone. The same pattern of numeric ids appears in many other binding impls, so I am rewording each of them the same way and keeping the meaning of every sentence. There is nothing to test at runtime. A quick read should confirm that each named constant matches the comparison it describes.